TemplateDao talks to Spring's JdbcTemplate directly. Other data access in the project goes through the shared JDBC helper in com.finance.toolkit, so this DAO carries its own copy of select, count and update handling, including a raw cast and a null check on the count. The goal is for TemplateDao to use the common helper instead. Its public methods and their signatures must stay exactly as they are.

Right now TemplateDao injects a JdbcTemplate. It answers query and the paginated search with queryForList, cast to a raw List. It answers count with queryForObject into Integer, turning null into 0. It answers execute with update. This sits alongside a wider cleanup that moves code onto shared helpers: the arithmetic, checking and UUID methods delegate to EntityUtil and ArithmeticUtil, and hand-written stream loops give way to commons-io. This DAO is the JDBC piece of that cleanup. I'll autowire com.finance.toolkit.JdbcUtil and delegate to its select, count and execute. The public signatures stay the same, including List<Map> and the varargs, so callers are untouched. Since select probably returns a raw or differently typed list, I'll widen the suppression to include "unchecked" rather than keep the explicit cast.

Things I still need to check:
- JdbcUtil is a Spring bean that autowiring can reach.
- JdbcUtil.count returns 0, not a failure, when the query yields null. This DAO used to guarantee that.
- select passes the varargs through as bind parameters.
- search still appends " limit ?, ?" with start and count. A null count would behave as it depends on JdbcUtil.

Tests should pin down count returning 0 on an empty result, search skipping start rows and returning count rows, and execute applying its parameters.